Bindings that render HTML text, such as the suite card's settle time and description, call setHtml on ViewBindingAdapter in the binding2 package. HTML rendering should go through the shared ViewAdapter in common.adapter instead, so every screen uses one consistent HTML text path.

In SuiteCardItemBinding, whenever itemFlags is non-zero, the level name and pack quantity are set as plain text through TextViewBindingAdapter. The settle time and description go through ViewBindingAdapter.setHtml. I want setHtml to resolve to com.dalvorio.sdjandroid.common.adapter.ViewAdapter. I am only changing which class the call goes to. The condition, the arguments and the plain-text setters stay as they are. I still need to confirm that ViewAdapter.setHtml takes the same view and string types and handles null strings the same way, because a first bind can pass null.

This file uses nothing else from ViewBindingAdapter, so I can replace the binding2 import with the adapter import. Other bindings are different. RewardModalBinding and CountdownAdBinding still call ViewBindingAdapter.setGone, so those keep binding2 for visibility and switch only their setHtml calls. A test should bind a SuiteCardItem with markup and check that both views show the formatted text, not the raw tags.